Two imports in this Kotlin file no longer resolve. graphics.ColorFilterHolder and privacy.PrivacyOptionsRequirement no longer match the project's actual classes, so the file does not compile. They should point at the real declarations while the existing local names stay in use, so nothing else in the file has to change.

The file imports ColorFilterHolder from graphics and PrivacyOptionsRequirement from privacy. Neither package seems to provide them now. The classes that actually exist are probably i0.k and f5.d_2, and their names are unclear. Other files in the same sweep are repointing imports the same way. In some places they alias a short class name back to a readable local name, such as p7.d_2 as Expr. In others they move to a named package.

I'll take the alias route here: import i0.k as ColorFilterHolder and f5.d_2 as PrivacyOptionsRequirement. That keeps every use site in this file untouched. The alternative is renaming each reference to k or d_2, which would touch far more of the file and make it harder to read.

Neighbouring imports like graphics.BlendModeHelper and graphics.PaintConversions stay as they are, though I still need to check that they resolve. I also need to confirm that the members this file calls on both aliased types actually exist on i0.k and f5.d_2. The test is simply that the file compiles and its color-filter and consent paths behave as before.